In the attributes property tab, a name or type typed into the table cell does not reach the model. Only a visibility chosen in the combo box is applied at once. Name and type edits should also be written to the attribute as soon as the cell edit finishes, so the table and the model stay in agreement.

The table's third column has a DefaultCellEditor over a JComboBox of UVisibilityKind values. The class comment says a visibility chosen there is set at once, so that path already updates the model. Name and type cells use the JTable default editor for Object.class, and nothing listens to it. A typed value stays only in tableModel and never becomes a model update. The fix is to attach a CellEditorAdapter with the "ModelUpdate" command to table.getDefaultEditor(Object.class). Then editingStopped triggers the same model update the panel probably already handles in actionPerformed.

I hook the shared default editor instead of installing new editors on columns 0 and 1. This keeps the existing editing behaviour and only adds the notification. I need to check that the "ModelUpdate" handler reads the name and type columns, not just visibility. A cancelled edit should not be applied. A test should edit a name cell, stop editing, and check that the attribute's name changed. The class comment should be updated to match.